The help-and-about drawer test, like the other drawer tests, clicks navHelp and navAbout straight away without opening the navigation drawer. It should reach those entries the way a member does: open the drawer from the live feed's menu button, wait for the entry to show, then tap it.

Right now drawerOpensHelpAndAbout asserts that home.findViewById(R.id.navHelp).isShown() and then calls performClick, and it does the same for navAbout. The assertion only holds if the drawer entries are already visible, and nothing in the test opens the drawer. So either the check is fragile or it never exercises the path a member takes. The same pattern repeats in the feedback, settings, recovery and sync-log tests. Some of those call performClick with no visibility check at all.

I'd rather put one shared helper in SignedInMember than fix each test on its own. It finds the toolbar in home.liveFeedFragment's view and clicks the ImageButton whose drawable is the toolbar's navigation icon. Then it waits with await until the entry isShown, and only then clicks it. Waiting instead of asserting allows for the drawer animation. If the entry never appears, await should fail the test. That keeps the intent of the old assertion without a race. After tapping, the test should still land on the HelpActivity with the tutorial URL and on the AboutActivity with termsTv shown.